The player crashes on ordinary input. Choosing a folder that holds a subfolder or a file with no extension throws instead of building the playlist. An MP3 the tag library cannot read (a text file named .mp3, say) also crashes. This happens when it is opened directly, when it is picked with V, and when the play loop reaches it in a folder. Folders should list only their supported audio files. An unreadable MP3 should produce an error dialog with the library's message, and the player should stay usable. Line shutdown should also not risk hanging.

When the chosen path has no extension, the code treats it as a folder. It walks `listFiles()` and keeps entries whose extension is mp3, aiff, au, snd or wav. It does this both in the V handler and in the start-up path. Each test calls `CL_File.getExtension(...).equals(...)` directly. The code already relies on `getExtension` returning null for a directory, so a subfolder inside the chosen folder makes the first `.equals` throw. So probably does a plain name like "notes". I will guard each entry with a null check before the chain of comparisons and keep the allowed extensions unchanged. Directories and extensionless names then simply drop out of the list. I will also extend the comment to say so.

The MP3 branches have a worse pattern. `new MP3File(...)` sits alone in a try with an empty catch, and then `mp3File.getAudioHeader()` and `getMP3AudioHeader()` run outside it. If the constructor throws on a file without a valid header, the exception is swallowed, `mp3File` stays null, and the next line throws a NullPointerException. That hides the real cause. This happens in three places: opening from V, opening at start-up, and advancing to the next item inside the play thread. Null-checking `mp3File` after the fact would also be possible, but it would keep discarding the useful message. Instead I will move the header reads and the slider setup into the try. The catch will show the exception's message in a `JOptionPane` error dialog titled "SimpleSoundPlayer". In the start-up path, `lblDuration.setText` stays after the try, so it still needs a look: it reads whatever `fDuration` holds at that point.

Separately, both cleanup blocks call `sourceLine.stop()` and then `drain()`. One runs after each item in the play loop and one after playback ends. Calling `drain` on a stopped line with data still queued can block until the line runs again, and nothing restarts it. Swapping the order to drain, then stop, then close lets queued audio finish and returns. The existing comment on the play-loop block says it runs on normal end, stop or error so the line is released before the next item. That promise only holds if drain cannot wedge.

There are edge cases. A folder may contain only a bad MP3, a wav and a subfolder. After V on that folder, the slider maximum should still reflect the folder step rather than a half-configured MP3. Pressing ► then hits the bad MP3 inside the play thread. The dialog must appear there, and the thread must still reach its end so V is enabled again. The rest of that branch still opens a stream on the file, so how the decoder fails afterwards probably needs a look. After an error, opening a good wav via V has to set the duration label and slider maximum from the wav, without any leftover MP3 state.

Nothing outside this class should need changes. The dialog uses `JOptionPane`, which the class probably already imports for its other messages. That is worth confirming.

Tests should pin down several things. For a folder with two wavs, a subfolder and an extensionless file, the list should contain just the two wavs. An unreadable .mp3 given as the first choice should produce the library's message; the expected text is "No audio header found within bad.mp3". After V on a folder starting with that file, the slider maximum should be 0. Pressing ► should show the same message and end with V enabled. V to the bad file again should repeat the message. V to a wav should then set the time label and the slider maximum to the wav's values.